Only the update-flow test resets the AndroidViewModelFactory's cached Application before it launches the app. Every other instrumented test that launches the app can get view models built on an earlier test's Application. The reset should happen for every test that launches the app, so each test's view models use its own Application.

Right now openBuildRow in UpdateFlowTest clears the private static _instance field of ViewModelProvider.AndroidViewModelFactory by reflection and then calls launchApp. The factory holds on to the first Application it sees. Any test that calls launchApp without this reset can get view models built on a stale Application, and that Application may hold a different context or state. The update-flow test is just the one that has the reset. Other flows that go through launchApp probably have the same exposure.

The fix is to do the reset inside the shared launchApp helper, before ActivityScenario.launch and alongside the optional session logout. Then openBuildRow drops its own reset line and its ViewModelProvider import, and the helper file gains that import. Resetting twice would be harmless, but keeping it in one place avoids drift. The helper's comment should say why. The reflection depends on the _instance field name, so a library upgrade that renames it would break every launch at once. That is louder than a silent stale context, but I want the comment to point to it. The test worth pinning down is that a later test's view models see that test's Application.